If the user leaves the splash screen before its delay runs out, for example by pressing back or closing the app, the notes list still opens a moment later on its own. Leaving the splash early should cancel that pending open, so the app does not reappear unasked.

Right now `SplashScreen.onCreate` creates a local `Handler` and posts a delayed runnable. After `SPLASH_DISPLAY_TIME` milliseconds, that runnable starts the notes list and calls `finish()`. Nothing cancels the runnable. If the activity is destroyed first, the callback still fires and launches the notes list from a dead activity. The handler is a local variable, so no later lifecycle method can reach it.

I'll make the handler a property of the activity. Then in `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears the pending open. I'd rather do this in `onDestroy` than in `onPause` or `onStop`. Those also run on transient interruptions, and cancelling there would leave the splash stuck with nothing queued to move on. If the delay has already fired, the cleanup does nothing, so the normal path stays the same. A test should finish or destroy the splash before the delay, advance the main looper past it, and assert that no activity was started. It should also check that the normal path still starts the notes list.